On devices whose locale uses a comma as the decimal separator, such as German, the volume and brightness values come back as strings like "0,47" instead of "0.47". The JavaScript side and JSON consumers expect a dot. Output should be the same on every locale.

Acc5Util formats values through DecimalFormat("0.00") in two places: a field df, and a local df inside the getvol method. getvol builds each value as current/max, two decimals, e.g. "0.47". DecimalFormat built from just a pattern takes its symbols from the default locale. Under de-DE the separator becomes a comma, and anything that parses the string as a number, such as getDouble on the result, breaks or misreads it. The cause is the implicit default locale, not the pattern. So the fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both instances, keeping "0.00" and its rounding as they are. I considered String.format, but it reads the default locale too unless a Locale is passed, and it would change the rounding.

I need both sites, the field and the local shadow in getvol, or one path keeps the comma. The field probably backs brightness. A test should run under the de-rDE qualifier and check that getBrightness and the setBrightness read-back still parse as doubles, capped at one.